The renderer's static flag `Renderer.ready` doesn't mean "ready". It actually says whether double buffering is on: drawing goes to an off-screen buffer, or straight to the screen with queued input handled during repaint. The related event constant is called "toggle master page". Both names mislead anyone reading or testing the code. Rename them so the code says what it does, with no change in behaviour.

Today `Renderer.ready` picks between two rendering modes. When it is false, GameCanvas's update path draws directly to the screen Graphics and calls `Shoals.processQueue()` during the repaint. `paint` also marks the renderer dirty with a countdown of 1. When it is true, `beginFrame` draws into `GameCanvas.offScreenBuffer` and the frame counter advances, while the show-index mask gates which frames get shown. The flag is toggled by the buffer checkbox through `evToggleMasterPage`, and the test harness's `buffered()` reads it. Nothing about it means "ready", so comments like "while not ready" mislead.

I'll rename the field to `doubleBuffered` and the event to `evToggleBuffering`, keeping the value 29. I'll update every reader: GameCanvas, the Renderer begin/end frame code, the Shoals run loop, the `stop` method, single-step, and the harness. I'll also reword the comments and trailing brace markers. It's a pure rename, so no logic should change, and the initial value stays false. I probably still need to grep for any remaining `ready` references elsewhere. The existing harness test that toggles buffering on and off should pass unchanged in behaviour.